The onboarding request is built from the vehicle's type and its id, but the request expects the vehicle's model code. Lookups keyed by model therefore get an id instead, so a vehicle's model-specific onboarding cannot be matched. The request should carry the vehicle's model.

`getOnboarding` asks `getVehicleUseCase.getOnboardingState()` for the vehicle. On success, it passes `vehicleType` and `vehicleId` into `OnboardingRequestParams`. That class's second field is `modelCode`, and `SkipOnboardingParams` is also keyed by model code, so handing it an id is simply the wrong value. The resolved vehicle already carries `vehicleModel`, so I read that field instead. I also update the comment to say the type and model build the request. The `Failure` branch stays as it is.

There is an edge case. When the vehicle comes from a booking, the mapper leaves the model as an empty string, so the request's `modelCode` will be empty. For a free vehicle's option it is the real model. The repository and step sources probably need a look to confirm they handle an empty model sensibly.

I also import `OnboardingError` from `model` directly. The `onboardingmodel` name is only a typealias of it, so the return type is unchanged.

A test should cover two cases. First, a `Success` with distinct id and model must yield params whose `modelCode` is the model, not the id. Second, an empty model must be passed through as empty.